The risk-evaluation home screen maps its launch source to a tracking status using bare numbers: 110 becomes 1, 103 becomes 0, and anything else passes through. The callers that launch it use the same bare numbers. The source codes should be named so that launchers and this mapping clearly refer to the same values and cannot drift apart. Reported statuses must stay exactly as they are now.

RiskEvalHomeActivity reads the "source" extra with a default of -1. Before calling enterAuthorization, a when expression turns 110 into 1 and 103 into 0, and every other value, -1 included, is passed through unchanged. The Mine fragment launches this screen with the literal 110. The home banner passes 103 through MainUtils.optJump, which presumably reaches this activity for some banners. Nothing ties these literals to their meaning, so a typo on either side would quietly change the tracking data. I'm replacing them with Constants.Source.MINE and Constants.Source.BANNER, imported from the util package, both here and at the call sites. This fits the wider cleanup, where other source codes become TOP_BANNER, MODULE, TASK and MSG.

The when branches then compare against constants. Each constant has to hold exactly 110 and 103 so the mapping keeps its current results. They should be compile-time constants (const val), though a Kotlin when accepts any expression as a branch condition, not only constants. The -1 default and the else pass-through stay as they are. I'm also updating the KDoc and the inline comment to name the constants and keep the numbers beside them. A unit test should check that MINE maps to 1, BANNER to 0, and that -1 and some other code come back unchanged.